Opening the route dialog for an ad works, but the way it gets there is wasteful and copied between screens. The ad list and the ad detail screen each start a RouteUrlTask, spin up an extra thread to block on its result, and then post back to the main thread to show the dialog. The same block-and-repost code lives in more than one place. I want a single way to run the route lookup and get the URL back on the UI thread. An interrupted or failed lookup should still yield an empty string. The dialogs should look and behave exactly as they do now.

Right now showRedirectDialog in AnuncioAdapter builds a RouteUrlTask, calls execute with the ad's location, and then starts a raw Thread whose only job is to call get() on the task. If get() throws InterruptedException or ExecutionException, url becomes "". The code then copies it into finalUrl, because the lambda needs an effectively final value, and posts to a main-looper Handler. That posted block inflates R.layout.redirect and builds an AlertDialog with "Sim" and "Não" buttons. AdDetailFragment.showLocationDialog does the same thing. Its route starts as "", and it only calls showRouteDialog if isAdded() is still true once it is back on the UI thread.

The root cause is that callers treat the task as a future. They block on it instead of letting it deliver its own result. An AsyncTask already hands its result to the UI thread once it finishes, so the extra thread and the Handler add nothing. I'll give RouteUrlTask an executeThen(location, callback) method. It runs the lookup and calls the callback on the UI thread with the URL, passing "" when the lookup is interrupted or fails. That keeps today's fallback. I could instead pull the Thread-and-Handler code into a shared helper. That would remove the copies but keep a thread blocked for nothing. I could also override onPostExecute in each caller, but then every call site would need its own subclass. A callback method keeps each call site to one expression.

Edge cases: in the fragment, the isAdded() check has to stay inside the callback, because the callback can fire after the fragment has been detached. The adapter has no such check today, and this change doesn't add one. How RouteUrlTask reports a failure inside doInBackground still needs a look. Whatever that path is has to end in "" reaching the callback and not null. The callback must also still run on the main thread, since it inflates views and shows a dialog. Once the callers change, the Handler, Looper and ExecutionException imports can go from the adapter, and Looper and ExecutionException from the fragment. Other places that call get() on RouteUrlTask probably exist and should move over too.

A test should check that executeThen calls its callback on the main looper with the resolved URL. It should also check that a failing lookup passes "" and not null, and that the fragment shows no dialog once it is no longer added.